The preferences DataStore delegate is hard to read and maintain. Its constructor parameters use opaque types such as E1.b_2<G1.d_2>, D1.d_2<G1.d_2> and L8.K_2. The second parameter is named serializer, yet its own doc comment calls it a corruption handler. Callers and reviewers cannot tell what to pass without digging. The constructor should state its contract plainly: a nullable corruption handler for preferences, a migrations producer, and a coroutine scope, all with recognizable types and accurate names. The creation behaviour must not change.

DataStoreDelegate takes a name, an optional "serializer", a migrations producer and a scope. On first access it builds a store from the application context. It wraps a PreferenceFileProvider in G1.c_2 and substitutes E1.a_2 when the serializer is null. It then feeds everything, plus the migrations wrapped in D1.e_2, into D1.q_2, and caches the G1.b_2 result. The doc comment already says the second parameter is a corruption handler. The name "serializer" and the opaque types hide that, and so do the matching local names (file, actualSerializer).

I want the public surface to use the real DataStore types. The optional handler becomes ReplaceFileCorruptionHandler<Preferences>?, migrations become List<DataMigration<Preferences>>, and the scope becomes CoroutineScope. The null fallback becomes NoOpCorruptionHandler<Preferences>, and the doc comment should point to that class. I rename the field to corruptionHandler and the locals to produceFile and handler, so the construction reads as what it does. I am deliberately leaving the internal G1/D1 construction calls alone. Touching those goes beyond the contract cleanup, and the call shape stays identical: same arguments, same order, and the null is still replaced at construction time.

Renaming a constructor parameter breaks named-argument call sites. I need to check every place that passes serializer = and update it. Positional callers should only need matching types, which I also need to confirm still line up. A test should pin down two things. With a null handler, the store still builds and behaves as before. A supplied handler and migrations reach the store, so migrations run on first access, and repeated property access returns the same cached instance.